Optional fields in our GraphQL input builders, including duplicateComments and duplicatePhotos on the duplicate-inspection input, each build their Apollo input wrapper inline. We want one shared project helper to do this wrapping, so null handling is decided in one place and behaviour stays the same.

Today the duplicateComments and duplicatePhotos setters on CreateDuplicateInspectionInputType call Input.fromNullable directly. That means a null argument becomes a defined input holding null. The existing comment says this sends an explicit null instead of the TRUE default. Every generated input type repeats the same inline call. I want these setters to go through the shared converter in app.support, as the other input builders are doing. That way we control how the wrapping is done without changing Apollo's Input class, which is library code. The cost is one extra import per file.

The edge case that matters is null. The helper entry I use here is wrap. Other files use of, present or fromNullable, and I still need to confirm they all behave the same. Each of them must give a defined-null wrapper, not an absent one, for a null argument. If it gave an absent one, the field would be omitted and the server would quietly apply its TRUE default. Tests should check three cases for both fields. Passing null should marshal an explicit null. Passing TRUE or FALSE should marshal that value. Never calling the setter should leave the field out.